The select-country-code screen's data binding no longer lines up with the rest of the screen. It still points at the list under its old pinned-header name and still calls the old left-button handler name, while the other screens being updated now call close() from their title bars. The binding needs to follow the current list view name and back action so the screen builds again. Item taps, the restored list selection and the title-bar back button should all keep working as before.

Right now the binding constructor clears the tag on pinnedHeaderListView. When the 0x9 dirty bits are set, it wires the item-click listener to that same view, alongside the loading layout's button listener and the title bar's left-button listener. When the 0xd bits are set, it calls setSelection with countryCodeSelectedIndex on it, and with no countryCode that selects position 0. The title-bar listener stub forwards onClicked to onLeftButtonClick on its target. The list is probably now exposed by the base binding class as listView, so every reference to the old field has to follow. The old name cannot be kept here because this class inherits the list field rather than declaring it. The back action follows the close() name that the choose-area binding also moves to. So I switch the stub to close() instead of keeping a second handler name alive.

The dirty-flag masks and the order of the calls stay the same; only the view reference and the method name change. Before relying on this, I still need to confirm a few things elsewhere. The layout id should produce listView. The stub's target type should really provide close(). SelectCountryCode is gaining an onLeftButtonClick that finishes the page, and it is unclear how that relates to the close() the binding calls, so it needs a look. A test should pin down that the title-bar back button closes the page. It should also check that tapping an item still reaches the item-click listener, and that the list opens at the selected index, or at position 0 when there is no countryCode.